Cancelling a pending withdrawal from the transactions screen should keep working after the network layer's move to the request manager. Today the cancel request is tracked under the click listener's own class name. So when the user leaves the screen, the request is not cancelled with the screen's other calls, and a late answer can still reach a closed screen.

After the user confirms, the listener shows progress and reads `activity.cancelId`, falling back to an empty string. It takes `transactionModel.apiClient`, pulls `profileModule` from `services` with a `!!`, and builds the body with `buildBody("passbook_id", id)`. It enqueues the call with request code 73 and registers it with `addCall(javaClass.simpleName, call)`. That `javaClass` belongs to the listener, not the activity, so the call sits under the wrong tag and is not cleared when the screen cancels its requests.

I'll switch to the presenter's now-public `requestManager`, `getApi().getProfileModule()` and `buildJsonBody`. The id comes from `pendingWithdrawId`, and `showConfirmDialog` comes from `AppHelpers`. The call is registered under `activity.javaClass.simpleName`, which matches how the presenter registers screen calls under the caller's class. Sending an empty `passbook_id` when no id is set is unchanged behaviour. The presenter now routes code 73 to `onTransactionError`, so that handler needs a look in the activity. A test should check the registration tag, the `passbook_id` body and request code 73.